The install referrer reporting has two problems. When a report is triggered while no referrer URL is saved yet, it quietly gives up for the rest of the process, so a referrer saved later in that process is never sent. Also, neither the retry nor the first upload releases its HTTP connection, on success or on failure. I want an empty saved referrer to leave reporting armed for a later call, and every connection opened for these requests released once the request finishes.

In reportInstallOnce the code checks pendingReport, clears it right away, and then loads the saved referrer. If that string is empty, it returns with the flag still false. The comment in the thread spells out the intended rules: a 200 clears the saved URL, a 500 leaves the flag false so no more retries happen in this process, and other outcomes set it back to true. Having nothing to send belongs to none of those cases. It is not a deliberate stop, so it should not disable retries. I keep the current order (claim the flag, then check) and set the flag back to true on the empty path, the same way the catch block does. Moving the clear below the check would also work, but restoring the flag keeps every exit path consistent with the rules in that comment.

Both worker threads open an HttpURLConnection and never call disconnect. The connection is declared inside the try, so a finally block cannot reach it. I move the declaration above the try, initialise it to null, and disconnect in a finally block with a null check. The null check matters because new URL or openConnection can throw before anything is assigned, and in the upload thread so can the Uri builder. Putting this in finally also covers getResponseCode throwing, which a disconnect at the end of the try would miss.

A test should cover three things. First, an empty saved referrer followed by a saved one lets a second call actually send. Second, a 500 still stops retries in that process. Third, disconnect runs after a 200, after a non-200 response, and after an exception that follows openConnection.